The gateway control screen's tests leave two user paths unchecked. The first is pull-to-refresh on the switch list. When a new switch appears on the gateway, a pull should re-query the gateway and show the extra row. The second is the per-switch head image. A user should be able to pick a picture from the gallery, crop it, and have it saved for that switch. They should also be able to delete it again. These flows touch the gallery, the crop screen and stored user data, so they break quietly. Tests should cover both so regressions show up.

The control test already drives the switch list on ControlMainActivity. It toggles switches, checks that the gateway heard the right AT+CONTROL_ALL command, and exercises the dialogs and gateway rename. Nothing covers the srlRefresh pull, and nothing covers the head-image menu behind each row's ivHead. Both are real user features, so both need tests.

Refresh is the awkward one. Robolectric doesn't simulate a swipe gesture on SwipeRefreshLayout well, and calling setRefreshing(true) does not fire the listener. What a pull actually does is invoke the registered OnRefreshListener. The support library keeps that listener in the private field mListener and offers no getter. So I'll write a small helper that reads the field by reflection and calls onRefresh(). It wraps any reflective failure in an AssertionError so a renamed field fails loudly. That is a bit brittle against library upgrades. Still, it tests the activity's own listener rather than a copy of its logic. I'll add the SwipeRefreshLayout import for it.

For the refresh test I'll reuse the existing control flow. After the all-off check, I add a fourth device to the rig's gateway with GatewayRig.switches("灯4") under a new key, then pull. Next I wait for the adapter's item count to reach 4, and assert that the gateway has heard exactly two lines starting with "PHONE[". That count is the one initial query plus one from the pull, which should catch a refresh that double-queries or doesn't query at all. I'll place this before the llTen dialog step so the rest of that test is unaffected.

For the head image I'll write a separate test on control(3). It taps ivHead on row 0, then llChangedHead in the popup, and captures the gallery intent the screen starts. I'll write a tiny file into the cache directory and return it as the gallery result. The screen should then launch UCropActivity, which I fetch with rig.next. I feed its result intent and code back to the screen. The assertion is that UserData.getSwitchHead for "A1B2C301" equals the path of UCrop.getOutput from the cropped intent. That ties the saved value to the crop output rather than to the picked source. I'm assuming row 0 maps to that id in the rig, which I'll confirm against GatewayRig. The three bytes aren't a real image. If UCrop in Robolectric insists on decoding, I'll need to revisit that.

Finally the delete path. I open the same menu again and click llDeleteHead, then assert getSwitchHead returns the empty string. I need to check that the activity clears the stored entry to "" rather than removing the key. I also need to check that UserData returns "" when the key is absent, not null. The popup views are looked up from the activity's decor view, which assumes the menu attaches there. If it's a separate dialog window I'll switch to ShadowDialog.getLatestDialog().